The PlayActivity tests do not check that audio actually plays. The helper that waits for an expression's player returns whatever is stored in the activity's media player field, without confirming it is a new player or that it has started. The initial-display test never checks audio at all. These tests should fail when playback is broken.

In PlayActivityTest, startedPlayer(other) polls with until(...) on a condition built from field(...) reflection. The predicate's body is only partly visible, so I'll have to re-read what it checks. Whatever it is, once the wait ends the helper just casts and returns field("mMediaPlayer"). Callers therefore trust the wait alone. If the condition is loose, or the field still holds the previous player, a regression slips through. I'd rather not rewrite the polling condition, since I'd need to read it fully first. Instead I'll add explicit assertions after the wait. assertNotSame(other, player) confirms the player was replaced. Checking that shadowOf(player).getState() equals ShadowMediaPlayer.State.STARTED confirms playback began. Only assertNotSame needs a new import, since assertEquals and shadowOf are already imported. I also need to check that ShadowMediaPlayer is already imported.

The test that verifies the first expression's text and background image should also confirm its audio starts, so it will call startedPlayer(null). Passing null still works with assertNotSame, because a non-null player is never the same as null. A doc comment will explain what the helper waits for.